The pinch-to-zoom gesture in the video player keeps its accumulated zoom factor in a field on the playback activity named `playbackRate`. That name suggests playback speed, not the pan-and-scan zoom level it actually holds. Anyone reading the gesture listener or the activity may think pinching changes how fast the video plays, or may later reuse the field for real speed control and break zoom. The zoom state should have a name that says what it is. Zoom behaviour, limits and the displayed percentage must stay exactly as they are.

At present `PinchZoomListener.onScale` multiplies `playback.playbackRate` by the per-gesture factor and clamps the product to 0.5–1.5. It rounds down to a multiple of ten percent, shows that in `aspectText`, and passes it to `videoView.setPanScan`. The end-of-gesture handler computes the same rounded percent from the field and clamps it to 50–150 before it goes on. The field lives on `CWMoviePlayerPlayback` and starts at 1.0f. Every use of it is about pan-and-scan, so the name is simply wrong. The comments that talk about "rate" repeat the mistake.

I will rename the field to `zoomScale` on the activity and update every reference in the listener. The comments move with it: the clamping note, the rounding example (1.27 giving 120 %), and the note in the begin handler that it shows the stored preference rather than the live value. I could leave the field alone and only fix the comments, but the field name is what readers meet in expressions, so the misleading name has to go. I also keep the field package-visible and a float, so the arithmetic and truncation behave the same. This is purely a rename.

Anything else in the activity or elsewhere in the package that reads or writes `playbackRate` still needs a look. That includes any reset of zoom on resume or orientation change, since a missed reference would fail to compile rather than fail silently. A test should confirm the behaviour is unchanged. Repeated pinches should still saturate at 50 % and 150 %, a scale of 1.27 should still display "120 %", and the initial value should still give 100 %.